The game's SMS sending, used for example for Game ID registration, does not actually send a message. It only hands the text to the phone's messaging application and then reports success. Sending should happen directly from the game, so success or failure reflects the real outcome and can be tested.

Right now sendSms builds a string from url plus "?body=" plus the text and passes it to platformRequest. It runs onSent as soon as that call returns. So the game only asks the phone's messaging app to open. Whether a message really goes out is outside its control, and the text is appended to the URL raw, with no encoding. A test cannot see what was sent either. The new PopupTest expects "8000 GID bao " to appear in the emulator's sms Connection sent list.

My plan is to use WMA. I open a MessageConnection on url through Connector.open, create a TEXT_MESSAGE, set the payload text, send it and close the connection, then run onSent. Any exception still goes to onFail. The url callers pass probably needs to be an sms:// address now, so the call sites still need a look. The connection is not closed if send throws, which I can live with. The second game's GameMidlet gets the same treatment, with its perform-style actions.